The repository `getData` overrides still take the old `DataLoadType` parameter. Other data sources already work with `PagingKey`, so this leaves two parallel paging types. Every data source, including the downloaded-episode repository, should accept the one paging key type consistently.

`DownloadedEpisodeRepository` implements `LocalDataSource<MyPageViewData, MyPageExtras…>`. Its `getData` takes `repoKey`, a `dataLoadType` typed as `DataLoadType`, and `MyPageExtras`, and returns `Single<List<MyPageViewData>>` built from `LocalDbManager`. The `getData` contract is moving from `DataLoadType` to `PagingKey`. Once it does, this override no longer matches the interface signature and will fail to compile. The fix is to change the parameter type and swap the import. I keep the parameter name `dataLoadType` so the body is untouched. Renaming it would be tidier, but that is churn this step doesn't need.

The same switch has to happen in the stub download repository, `SearchRepository2` and `EpisodeListRemoteDataSource`. Files that already import `PagingKey` drop the stale `DataLoadType` import. Other implementations probably need the same edit, so I'll grep for remaining `DataLoadType` usages. Behaviour should be unchanged, so the existing downloaded-episode loading tests should still pass. Those tests should call `getData` with a `PagingKey` value such as `PagingKey.defaultType`.